The chapter-list presenter has methods called setLoading and setSupportEnabled, but one fills the list for the first time and the other reverses the chapter order when the sort toggle is tapped. These names mislead anyone reading or calling them. They should be renamed so they say what they do.

In SeriesChaptersPresenter, setLoading sets the chapter adapter on the activity and appends items behind a ContentHeaderViewHolderItem holding the chapter count. The comment warns it only suits the first fill. setSupportEnabled clears items and rebuilds them in the requested order. Neither name matches the behaviour. They read like a loading-spinner toggle and a feature flag. I'll rename the first to showChapters and the second to changeChapterOrder, and keep the isPositive parameter and the bodies as they are. This is a naming fix, not a behaviour change, so I'm not merging the two methods even though they share the header-building work.

Both methods carry @Override, so the interface or base contract they implement needs the same renames. It probably lives in another file that still needs a look. The activity calls both: showChapters(sortDescending) after initContentView, and changeChapterOrder(sortDescending) in the sort toggle's click handler. The comment in showChapters that points to the rebuild method must also use the new name. Existing tests only need to compile and pass against the new names. A test should confirm that the initial fill and a later reorder still produce the header at position 0 and the full chapter list in the chosen order.